The helper class for activity and view queries has been renamed from ViewHelper to ActivityHelper across the SDK, and SpotlightTarget still calls ViewHelper.hasActionBar. SpotlightTarget needs to use the new name so the module compiles, with spotlight positioning behaving exactly as it does now.

SpotlightTarget works out where its target sits in two places. The first takes the position from getLocationInWindow. The second takes it from a supplied rect and also checks that there is no permanent menu key. Both call ViewHelper.hasActionBar(activity). If there is an action bar, they subtract ViewUtils.getStatusBarHeight from the y coordinate. Otherwise they build the point through ViewUtils.createPoint. The rename to ActivityHelper is happening across the codebase. TooltipView2, PromotionViewFactory, Tour, EditingPanel and ContentElement all move their calls over. Any remaining ViewHelper reference here will probably break the build.

I am swapping the class name only, in both call sites, and leaving the conditions, the status-bar offset and the fallback branches as they are. I am not adding a forwarding shim under the old name, because every caller is being updated together. I still need to check this file's imports for ViewHelper and switch them. A test should confirm that, with and without an action bar, both constructors give the same left and top values as before.